The public-screen test stops once Bob's reply box is prefilled with "@Alice ". It never checks that the @-message actually reaches the room. It also never checks that a chat row can be copied.

Extend it so that sending "thanks!" is confirmed to land in the room's IM group as an @-message from Bob naming Alice. Also confirm that copying the "Nice song" row puts that text on the clipboard and shows the "copied" toast. Both are visible behaviours that could break silently.

Right now the test taps Alice's name and asserts the send box reads "@Alice ". That is where it ends. Whether pressing send produces anything is unverified. In this build Bob's own screen won't echo the message, because that path goes through the room tab's listener, LiveTabMain, which isn't built here. So I can't check the public screen for his row. Instead I'll read the group's messages from V2TIMManager's message manager, parse each with RoomMessageType.parse, and wait up to 3 seconds for the last one to be a ChatPublicAtMessage whose mess is "thanks!". Then I'll pin down the sender and target together: sendUserId is Bob's id, and atUserList maps to just Alice's id. A stray extra mention or a wrong sender would then fail the test.

For copying, nothing in the app opens copyDialog on LivePublicScreenView yet. So I'll call it reflectively with the signature (Float, View, String, Long, String), passing the laid-out row whose commentTv ends with "Nice song". I dismiss the open dialogs first so the popup lookup isn't confused. I'll take Robolectric's latest popup window, click copyTv, and let the host run briefly. Then I'll assert two things: the clipboard's primary clip text is exactly "Nice song", and the latest toast equals R.string.copied. The reflection is brittle if the signature changes, but it is the only way to reach this path now.